In AssetService's delete path, the query that finds control groups linked to an asset names ControlGroupEntity by its full package path inline. This makes the code harder to read and is inconsistent with the rest of the file. It should use an ordinary import instead, with no change in behavior.

Right now the asset delete logic runs a JPQL query, "SELECT c FROM ControlGroupEntity c JOIN c.assets a WHERE a.id = :assetId". It passes com.fendenex.environet.evo.facilities.data.entity.ControlGroupEntity.class as the result type, written out in full. Each returned control group then drops the asset from its assets collection before hibernateAssetDao.delete runs. The fully qualified name adds nothing. Nothing else in the file appears to be named ControlGroupEntity, so I see no clash to avoid. A regular import next to the other facilities imports is the cleaner choice. I'll check the class still compiles, in case another type with the same simple name is imported somewhere I missed.

RackService's rack delete has the same inline pattern with c.racks, so I'm making the same import change there in parallel. The JPQL string, the parameter binding and the removeIf cleanup all stay as they are, so behavior doesn't change. No new test is needed. Existing asset-deletion tests should still pass, showing that control group associations are still cleared before the delete.